ChoiceListAdapter's constructor takes a raw ArrayList, so any element type compiles, and a non-String element only fails later as a ClassCastException when its text is read. Callers should be restricted to a list of strings at compile time, catching mistakes before the dialog is running.

Right now the constructor accepts a raw ArrayList and stores it in the items field, which is declared as ArrayList<String>. That assignment compiles only as an unchecked conversion. The Javadoc on the constructor even says every element must be a String or getText throws ClassCastException. The contract lives in a comment instead of the type, so a caller can pass a list of anything and the bug shows up only when a row is rendered. Typing the parameter as ArrayList<String> moves the check to the compiler, and the warning comment becomes redundant. I prefer that to a runtime check inside getText, because the field is already generic.

Since the signature changes, I still need to look at the callers, probably ListChoiceDialog and whoever builds its choices, and tighten them so they pass ArrayList<String>. Any caller that builds an Object list will now fail to compile and has to be fixed. While I'm here I'll rename the int parameters of getItem and getItemId from i to position. That is only readability. getItemId still returns 0, since single-choice mode tracks positions. The real check is compile-time, so a test mostly needs to confirm that getItem returns the string at each position for a normal string list.